One-key login in the login dialog does nothing: tapping it shows the "正在唤起授权页" loading dialog, which then never goes away, and no login happens. One-key login should fetch a token, dismiss the loading dialog and complete sign-in like the other login options.

Today getLoginToken(int timeout) only calls showLoadingDialog("正在唤起授权页") and returns. Nothing requests a token and nothing hides the dialog, so the user is stuck behind a spinner. The class already has getResultWithToken, which is probably the path that finishes login once a token exists. So the missing piece is a token source. I'll ask SignIn.oneKeyToken for it, the same SignIn helper the drawer now uses for the QQ and WeChat buttons. In its callback I'll call hideLoadingDialog and then getResultWithToken(token). Hiding first means the dialog doesn't linger if the result handling opens other UI. The timeout argument stays unused, and the doc comment will say so.

Some points still need a look. I need to check which thread the callback runs on before touching dialogs from it, and what getResultWithToken does with an empty or null token. I also need to know whether the callback can fire more than once or after the dialog is dismissed. A test should check that calling getLoginToken shows the loading dialog, and that once a token arrives the dialog is hidden and getResultWithToken receives that exact token once.